Several Robolectric job tests each carry their own private copy of a `next()` helper. It waits for the next started activity intent, asserts that one arrived, and builds that activity. They also lean on `Screens.clickText` and `Screens.withText` for finding and tapping views by their visible text. Because the copies are duplicated across test classes, they drift apart and add boilerplate. The news job tests should rely on the shared test support for launching the next screen and for finding and tapping text. They should not keep a local copy. What the tests check must stay the same.

Today this test class defines a static `next()` that calls `AppTestSupport.nextStarted(5000)`, asserts the intent is non-null, and then builds the activity through `Robolectric.buildActivity(AppTestSupport.activityClass(intent), intent).setup().get()`. The same three lines appear verbatim in the schedule, lucky-money and group-send job tests. Text lookups and taps go through `Screens.withText` and `Screens.clickText`, which take an Activity or a View. The duplication is the problem: any change to how a started activity is built has to be repeated in every class.

My plan is to call one shared `AppTestSupport.next()` and delete the local copy here. Once it is gone, nothing in this class calls `Robolectric` directly, so I drop that import. For text, I switch to `AppTestSupport.findText(root, text)` and `AppTestSupport.tapText(root, text, true)`. When I start from an Activity I pass `AppTestSupport.root(activity)`. When I already have a container view, such as the tab list views `lv_innews`, `lv_outnews` and `lv_notice`, I pass that view directly. I also considered leaving `Screens` as a thin wrapper, but the other classes are moving to `AppTestSupport` too. Keeping both paths would preserve two ways of doing the same thing. `Screens.rowOf` and `Screens.clickRow` still exist in the schedule test, so `Screens` itself stays for now. I should check whether this file still needs its `Screens` import once the calls are replaced.

The edge cases I care about are behavioural. The shared `next()` has to keep the 5000 ms wait and the non-null assertion, so a screen that never opens still fails loudly and not with a null pointer. I believe the shared version does this, but I need to confirm it. `tapText`'s boolean argument needs a look too: I pass `true` everywhere. My guess is that it makes the tap go through the clickable ancestor, or fail when nothing matches, which is what `clickText` did. If it only means something close to that, the tab clicks could stop changing the ViewPager page. The search test checks `findText(... "Canteen menu")` against null. `findText` must therefore return null on a miss and not throw, or that negative assertion breaks.

Other places need the same treatment. The schedule, lucky-money and group-send tests drop their local `next()` in the same way. Depending on what else they use, they may also lose their `Robolectric` or `Screens` imports. The lucky-money test still builds one activity by hand from `nextStarted(3000)`, with a shorter wait, so it keeps its `Robolectric` import. The `Intent` import in this file may become unused and should be checked.

The tests themselves must keep pinning down the same things. Tapping each tab title moves `vp_container` to the matching index and shows that tab's story. Opening an article from the list reaches a detail activity whose WebView finishes loading. Searching "Quarterly" shows the matching article and hides the non-matching one. If any of these start passing trivially, for example because a tap lands on nothing, the migration is wrong.